The deep-link loading screen has fallen out of step with the code around it. It reads its deep-link argument through an old extras helper and builds the dialog for spot-picker or Bluetooth locations from an older dialog class. It asks whether it runs as an instant app through a property, while other callers now use a method. It also pops the back stack through two calls with unclear names, Y0 and b1. The screen should build against the current APIs and read clearly, with no change to how it behaves.

The fragment reads the Destination stored under the "deeplink" key through IntentExtras.get on requireArguments(). popFragment calls Y0() on parentFragmentManager. showSpgOrBleDialog shows SpgOrBleDialog when an activity is attached and then calls b1(). After tap-to-pay checkout starts, the host activity finishes when isInstantApp.isInstantApp is true. Nearby code has moved on. AppPreferences now calls check() on InstantAppChecker, and the presenter uses renamed use cases and base types. So this fragment's property access and older helper names are probably out of date.

I replace each call with its current form rather than add adapters or keep the old names. The argument read becomes requireArguments().requireParcelable under the same "deeplink" key, which newInstance still relies on. I expect it to fail loudly when the argument is missing, as the old required read probably did, but I still need to check that. The dialog becomes OnDemandSpgOrBleDialog with the same context and location. The instant-app test becomes check(). For the fragment manager, I read Y0 as popBackStack and b1 as popBackStackImmediate. That keeps popFragment asynchronous and keeps the dialog path synchronous, so the fragment is removed at once while the dialog stays up. I still need to confirm that reading of the two calls.

The pop in showSpgOrBleDialog still runs when there is no activity and no dialog is shown, and finishing only applies to instant apps. Tests should pin down that the Destination is read from "deeplink", that popFragment pops exactly once and is deferred, and that the dialog path shows the dialog and pops immediately. They should also check that the activity finishes after tap-to-pay only when check() returns true.